When a fusion request fails with a network error, the caller gets the "network error" callback straight away, and a retry dialog also appears. If the user taps retry, the same callback fires a second time with the real result. Callers should get exactly one final answer per request. Retry should simply resend the request. The failure callback should arrive only if the user cancels, or if no dialog could be shown.

Right now `onFailure` in `MkNetWorker` calls `callback.onRequestFinish()` and then `callback.onRequestCallback(tag, false, NETWORK_ERR_TEXT)` without any condition. After that, if `isShowNetworkErrTip()` is true, it opens the dialog. The dialog's confirm button resends the request, and its `onCancel` does nothing. So a caller that waits for the dialog sees a -1 first and then, after a retry, a second result. Cancelling gives nothing beyond the -1 that already went out. I want the failure callback deferred until the user's choice is known.

The callback still has to arrive when the dialog never appears. That happens when the activity is null or finishing, or when building or showing the dialog throws. So `showNetworkErrTip` should report whether it actually showed the dialog. `onFailure` then calls back directly only when the tip is disabled or the dialog fails to show. The dialog needs the `tag` so `onCancel` can send the failure itself. `onRequestFinish` stays where it is.

The test should check several things. Before any click, no extra callback has arrived. Tapping "取消" then delivers exactly "-1 网络异常". Tapping "重试" with the server restored delivers a single success, with no stray -1 before or after it, checked after the UI settles.